The horizontal hourly conditions strip shows wrong data after it has been reused. Once a column is hidden because a day has fewer hours, it never comes back, even when a later day has enough hours to fill it. Hour labels also use the time zone of whichever location formatted first, so other locations show wrong times. Columns should reappear when filled, and labels should follow each location's own time zone.

The row-filling loop sets the text and icon for each forecast hour and then counts up `rows`. After that, every index from `rows` up to 23 is set to GONE. Nothing ever sets a row back to VISIBLE, so when the view is refilled with more hours, the earlier hidden columns stay hidden while holding fresh data. The simplest fix is to make each row VISIBLE as it is filled. That keeps the existing hide loop and avoids resetting all 24 rows up front. I'll also update the comment on that loop.

`getFormatter` builds the static `formatter` only when it is null, so the first location's time zone is used for everyone. I'll keep it static but rebuild it when `formatter.timeZone()` does not equal the current `locationProperties.timeZone()`. This relies on `WDTDateFormatter` exposing a comparable `timeZone()`, which still needs a look. Tests should check two things. First, a fill of fewer hours followed by one with more hours leaves the later columns visible. Second, formatting for two locations in different zones gives hour labels in each location's zone.